The presentation models, AllContactPM among them, set up their change support more than once during construction. Each model should be ready to send property-change notifications when its constructor finishes, with one consistent setup shared by every model, so bound views such as the contact counters refresh reliably.

Today the AllContactPM constructor calls the PresentationModelMixin before advice through aspectOf(), then calls the inter-field initializer for __changeSupport directly, then calls the before advice a second time. The direct field-init call probably assigns a fresh change-support instance between the two advice calls, so whatever the first call prepared may be replaced. CircleDetailPM, AssistWebViewPM, UniversalWebViewPM, SingleReviewPM and WorkRecordPM have the same sequence, and other models probably do too.

I will drop only the direct __changeSupport initializer call and keep both advice calls, so each model follows one path. I still need to check that __changeSupport is non-null once construction ends. It must not be null at any point where the constructor sets fields, such as the empty counters here or order in CircleDetailPM, in case a setter fires a notification. A test should build the model, register a listener, change a bound property, and check that exactly one notification arrives and that the counters start empty.